The order screen breaks whenever the OEM component holder is empty. Its view model is only assigned when that holder has a component, so any later use of it throws. The screen should always get a working issue view model from the app-wide component. Tapping the toolbar's listen button should open the issue rather than going through an error action.

Right now OemOrderFragment declares viewModel as lateinit and assigns it in onCreateView only if OemComponentHolder.instance?.component is non-null. In that case it builds IssueViewModel from orderService(). The comment there already warns that an empty holder leaves viewModel unset, and every later access throws. That includes the hasCover() subscription and the toolbar listen listener. The root cause is that the screen depends on an optional OEM holder. I'd rather construct the view model at property initialization from AppComponent3.current().appContext, wrapped in a ContextHolder, than add a null check and silently skip setup.

Initializing at the property means the model exists before onCreateView runs. It does assume AppComponent3.current() is ready by the time the fragment is constructed, which probably depends on the component being created early in the activity's onCreate, and that still needs a check. IssueViewModel's constructor has to accept a ContextHolder instead of an order service, so the other places that build it need a look. The listen button's listener changes from ErrorAction to an OpenIssueClickListener that takes the fragment and view model. A test should create the fragment with no OEM component present, verify that onCreateView does not throw, and check that tapping the listen button goes through the open-issue path.